When posting a message fails because the server cannot reach one of its recipients, the app loses which recipient failed. The app needs to learn that recipient from the post response, the same way the conversation fetch already reports it. That way the failure can be tied to the right participant and handled.

Right now PostEventResponse reads only an error code (mErrorCode, exposed through getError) from the server. It also holds message ids that are set from the request rather than parsed. The server's post reply can also name the recipient it could not reach, under a "recipient" key, as it does in GetConversationResponse. Since that field isn't mapped, the value is dropped. I'll add an exposed field serialized as "recipient", with a getter, so Gson fills it in. I'll also add setters for it and for the error code. Callers or tests can then build a failed response by hand without a fake JSON round trip.

The field can be absent or null when there is no failure, so callers have to tolerate null. The value probably matches the recipients list format ("#" plus remote id, or a phone number). Whoever matches it against participants still needs a look. A test should deserialize a JSON body with both "error" and "recipient" and assert both getters. It should also check that a body without "recipient" yields null.